The generated members injector for `RootPresenter` declares the wrong types for five of its dependencies, so the root screen does not wire up.

The banning, login-flag and logged-out action streams are declared as `ActionChannel`, but the app's dependency interface and the component provide them as `MutableSharedFlow`. The fake-app status and network state are declared as `MutableSharedFlow`, but the presenter only listens to them as read-only observables.

The provider fields, both factory signatures and the per-field inject methods should all agree with what the graph supplies and what the presenter stores. The root unit should then build and receive working streams.

Today the injector holds a `Provider` for each `RootPresenter` dependency, takes the same list twice in its factory signatures, and has one static inject method per field that assigns the value onto the presenter. Five of these entries carry types that disagree with their neighbours in the graph:

- `banningActions`, `flagComeFromLoginActions` and `loggedOutActions` are typed `ActionChannel<…>`.
- `fakeAppActions` and `networkStateObservable` are typed `MutableSharedFlow<…>`.

The other side already speaks a different language. `AppDependencies` exposes `MutableSharedFlow<BanningActions> banningActions()` and `MutableSharedFlow<FlagComeFromLogin> flagComeFromLoginActions()`. The component keeps `InternalProvider<MutableSharedFlow<LoggedOutActions>>` for the logged-out stream. So those three are shared flows at the source. An injector asking for `ActionChannel` for them cannot be fed from these accessors.

For fake-app status and network state the presenter is only a consumer. It reacts to `NetworkState` in `onConnectivityChanged` and `onNetworkState`, and it never emits into these streams. A read-only `io.reactivex.Observable` is therefore the natural type. Keeping `MutableSharedFlow` there would hand the presenter a writable handle it has no business with. It would also require the graph to bind a mutable flow where it probably binds an observable. I still need to confirm the exact field types on `RootPresenter`: its declarations use a type named `K61`, whose meaning is unclear to me, so I will check it lines up with `Observable`.

I could add adapter bindings instead, such as a shim from `MutableSharedFlow` to `ActionChannel`. That would leave the injector's types as they are and introduce a second binding key for the same object. The interface comment already warns that `MutableSharedFlow<X>` and `FlowCollector<? super X>` are separate keys even for the same X, and an adapter would add another such key. Changing the declared types to match the real providers is the smaller and more honest fix. I will leave `dashboardActions` and `locationConnectivityActions` alone; they stay `ActionRelay` and match what `AppDependencies` exposes.

The edit must be consistent in every place a type appears:

- the public `Provider` fields;
- both parameter lists, since the constructor and `create` repeat the same ordering;
- the inject methods `injectBanningActions`, `injectFakeAppActions`, `injectFlagComeFromLoginActions`, `injectLoggedOutActions` and `injectNetworkStateObservable`.

Parameter order must not move, because callers pass the providers positionally. Missing even one spot would leave a mismatch that fails at the call site rather than here. That fits the remark on `injectBanningActions` that it only fails where `RootPresenter` uses it. I also need the `io.reactivex.Observable` import next to the dagger imports.

Outside this file, the component that builds this injector has to supply an `Observable<FakeAppStatus>` and an `Observable<NetworkState>`. I need to check how those are bound now. The presenter's change to `onConnectivityChanged(NetworkState)` probably relies on the network stream arriving with the right element type. The new reconnect check calls `onActive()` only when the state is `CONNECTED` and the internet dialog is visible.

A test should build the injector with providers of the new types and run `injectMembers` on a `RootPresenter`. It should assert that the five fields hold exactly the supplied instances. A second case should push `NetworkState.CONNECTED` through the injected network observable while the no-internet dialog is visible, and check that the start steps run again. Pushing the same state while the dialog is hidden should not restart them.